The serializer for the channel favorites DTO holds its child-serializer table under an unclear local type, bf2. Other serializers in the project are moving their lazily resolved child-serializer tables to Kotlin's standard Lazy type. This serializer should do the same, so the code is consistent, readable and type-checks against the DTO's field.

In both serialize and deserialize, ChannelFavoritesSerializer reads ChannelFavoritesDto.childSerializers into a local typed as bf2[]. That name means nothing to a reader. Elsewhere the project is settling on kotlin.Lazy for these slots. SeriesDetails, UserRatesDto and ChannelListDto are among those declaring their tables as Lazy[], filled by LazyKt.lazy with PUBLICATION mode. The DTO field this serializer reads probably becomes Lazy[] in the same sweep, though I still need to confirm that for ChannelFavoritesDto. If it does, a bf2[] local would no longer match, so both locals have to change. I'll type them as Lazy[] and add the kotlin.Lazy import, the same way the sibling serializers do.

I'm keeping the change to types only. Encoding still skips favorites when it equals EmptyList.INSTANCE, unless shouldEncodeDefault says otherwise, and the decoder's field bitmask is untouched. A useful test round-trips a ChannelFavoritesDto with empty and non-empty favorites. It checks that the lazily resolved list serializer is used and that the defaults are left out the same as before.